The IntegerPreferenceCompat test builds its attribute set with attributes whose names (softToggle, firstText, initState) have nothing to do with minimum, maximum or step. That makes the test hard to read and easy to get wrong. It should use the integer-preference attributes by their real meaning, and so stay in line with the attribute table.

Right now valueStaysWithinMinMaxInStepsAndAValidatorCanRefuseIt sets min 10, max 52 and step 5 through R.attr.softToggle, R.attr.firstText and R.attr.initState. A comment is needed just to explain which attribute stands for which value. The cause sits in the ThemeAttrs array. It lists initState, firstText, secondText and softToggle, so the attribute slots the preference reads carry names that don't match what they hold. In the same effort that table is being renamed to step, maxValue, measurementUnit and minValue. The test has to follow, or it will no longer compile.

I'll pass minValue "10", maxValue "52" and step "5". The default stays at 25 through android.R.attr.defaultValue. I'll update the comment to name the real attributes and leave the test's assertions as they are. The test should still pin clamping to 10 and 52, snapping to steps of 5, and a validator refusing a value. Any other test or layout that uses the old names probably needs a look too.